The comments in ImmersiveFragment describe the lifecycle with unclear single-letter names, "N" and "M", so a reader has to guess which callback saves the window state and which one restores it. The API level checks also compare against a bare 30, which hides which Android release they mean. Please make the comments name the actual lifecycle callbacks and make the version checks state the release they target. Behaviour must stay exactly the same. The point is that the save and restore pairing is easy to follow and check.

Today onResume reads the window's flags, records in windowFlagAdded whether FLAG_TRANSLUCENT_NAVIGATION was set, and clears it. On SDK 30 and above it also stores the insets controller's system bar appearance in savedSystemBars, or null when there is no controller. onPause adds the flag back only if windowFlagAdded is true, and restores the appearance only when savedSystemBars is non-null and a controller exists. The code works. The trouble is that the class Javadoc and the inline comments call the two callbacks "N" and "M", which is unclear. Nothing in the file maps those letters to methods, so the comments explain little.

I will rewrite each comment to say onResume or onPause, keeping the meaning: onResume clears and saves, and onPause restores only what onResume found. This covers the class Javadoc, the note that a window without the flag stays unchanged, the note about the null savedSystemBars, and the note that the flag has to be read before it is cleared. I will also replace the literal 30 in both SDK checks with Build.VERSION_CODES.R. R is API 30, so the >= comparison still selects the same devices, and the insets controller calls stay behind the same guard.

No logic or control flow changes, so no new behavioural test is needed. Any existing test that checks the flag round trip, and that the appearance is left alone when no controller is found, should still pass unchanged. It should also still compile against the same minimum SDK.